ForumDoubleNavLayout exposes its navigation RecyclerView only through an explicit getter method. Callers such as ForumDoubleNavViewHolder have to use Java-style get calls. The layout should expose it as a plain property so Kotlin callers read it idiomatically and stay consistent with the rest of the code.

ForumDoubleNavViewHolder reaches the layout's RecyclerView in two places. It reads it once when computing item spacing from the column count and the dp56 item width. It reads it again when it first creates the ForumNavAdapter and turns off change animations. Both reads go through getNavRecyclerView(). The layout is probably being reworked so the RecyclerView is a Kotlin property named navRecyclerView. If the explicit getter goes away or now clashes with the property accessor, these call sites stop compiling. That forces the update here.

I switch both reads to navView.navRecyclerView. This does not change behaviour: the same view instance is returned, and the spacing math and animation setup stay the same. I still need to find any other callers of getNavRecyclerView() across the project and update them too. Java callers would keep working through the generated getter. No new test is needed beyond confirming the nav grid still lays out and binds as before.